The repositories each build their API requests with differently named arguments, so many of them no longer line up with the shared request type. In the owner document-decisions code the approval payload also uses the wrong field name. Every repository should build requests one consistent way and still compile.

Right now the owner document-decisions repository passes `responseGeneric` for the pending-access list type and `body` for the decision JSON. Other repositories use their own names for the same things: `responseListType`, `responseKotlinType`, `jsonBody`, `requestBodyJson`, `successType`, `responseClass`. `MelreDorApiRequest` can probably accept only one of each. I'm standardising every call site on `responseType`, `responseParameterizedType`, `bodyJson` and `additionalHeaders`. I'm not adding aliases to the request class, because that would let the names drift apart again. The rename has to cover every repository, not just this one. That includes assets, bank accounts, allocations, founder plans and contacts.

In this file the `ApproveDocumentAccessRequest` argument also changes from `decisionNote` to `reason`. That is probably the property the DTO actually declares. It may change the JSON key sent to the server, so I still need to check the adapter's naming. The trimming stays the same: a blank reason becomes null. A test should check that the decide call's body carries `reason`, that whitespace-only input gives null, and that the pending-access list still deserializes into DTOs.